Several screens, including this ad-countdown activity and the newcomer reward and withdraw tip dialogs, look up their views and layouts through an AppResources class. Each screen imports it from a different package, and this activity also pulls StringDecoder from a package that is probably no longer the right one. These references need to point at the app's real generated resource class and the current decoder package, so the screens compile and find their views again.

Right now AdCountdownActivity imports AppResources from app.core.reward and uses AppResources.id for tv_money, tv_unit, tv_countdown and iv_close. The sibling screens do the same, but each imports AppResources from a different package: app.client.main, app.main.feature, app.sdk.main. That mismatch suggests these wrapper classes are not a shared, stable source of IDs. The layouts and view IDs actually belong to the application's generated R class in com.videoanswer.infinitebrush. So I'll import that R and swap every AppResources.id reference for R.id. The ID names stay the same, so behaviour is untouched. The countdown still ticks once a second, onCountdownEnd still shows the finished text and reveals iv_close, and iv_close's click handler is still onCloseClicked.

I could instead make one AppResources class that all the screens share. But that adds an extra layer that only repeats R and would need to be kept in step with it. The StringDecoder import moves from decoding to codec. I'll leave the byte-array arguments to decode exactly as they are and won't touch their contents. Other files that use AppResources or the old decoder package still need checking, since they probably need the same fix. As a test, each of these screens should build and inflate its views: tv_countdown and iv_close must resolve without null lookups, and iv_close should become visible when the countdown ends.